The generated binding implementations, including the share content shimmer item binding, still refer to the data binding runtime through the unclear names Ra2, Ra2.i and nW. Their constructors and sIncludes field do not match the standard androidx data binding API, so they are hard to read and do not line up with the rest of the binding code. These classes should use the standard ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent types. Behaviour must stay the same: same slot counts, same view mapping.

Right now ShareContentShimmerItemBindingImpl imports unnamed.Ra2 and unnamed.nW. It declares sIncludes as Ra2.i and gets its four-slot bindings array from Ra2.mapBindings. Both constructors take an nW binding component. Those names don't say what they are, and they probably correspond to androidx ViewDataBinding and DataBindingComponent, since mapBindings has the same parameter shape: component, root, count, includes, views-with-ids. I'll switch to the androidx types directly and drop the two unnamed imports, rather than keep aliases or wrappers. I'm limiting this to types and imports. The slot count of 4, the sViewsWithIds mapping, the private constructor's casts and executeBindings stay as they are. The class-level comment names Ra2.mapBindings, so it needs updating as well.

The same change applies to the sibling bindings: share_item, both shimmer item layouts and the playlist fragment. FragmentPlayListBindingImpl still imports unnamed.t61, and that belongs to separate work. I still need to check that the abstract base classes, such as ShareContentShimmerItemBinding, take a DataBindingComponent in their super constructors. I also need to check whatever mapper calls these constructors. If either still expects nW, the build breaks.

The main risk is the build, since runtime behaviour shouldn't change. A test should inflate share_content_shimmer_item through the binding. It should check that shimmerName comes from slot 2 and that the other id-mapped views are non-null. It should also check that executeBindings runs without error.